Right now the preferences helper can only read a string set, and only when a Context is passed in. There is no way to save one, and no way to read one from the application's preferences without a Context. Callers need both so they can persist string sets consistently through the helper.

PrefsHelper has getStringSet(context, key). It wraps whatever getPrefs(context) returns in a fresh HashSet, falling back to an empty set, so callers never hold the framework's own instance. There is a Context-free getPrefs() that other helpers probably use, but no Context-free string-set read and no writer at all. Callers that want to store a set would have to reach past the helper. I'll add a getStringSet(key) overload built on getPrefs(), plus putStringSet in both forms, each marked @JvmStatic like its neighbours so Java callers can use them.

On write I copy the value into a new HashSet before putStringSet. SharedPreferences must not be handed a set the caller might mutate later, and a copy makes that impossible. I use apply() rather than commit(), which probably matches the other setters. A test should check that a saved set reads back equal and that changing the caller's set afterwards does not change what is stored.